The health detail list adapter (DetailAdapter) still calls the view holder, RequestOptions and Glide through short, unreadable method names. It also implements a local marker interface and imports StringUtils from a bare util package. The other list adapters are moving to the standard BaseQuickAdapter and Glide APIs, and this one should match them. It should keep the same rows, placeholder avatar and status text, so it stays consistent and maintainable.

Today DetailAdapter finds the head ImageView with helper.a and sets the placeholder with options.B0(2131230820). It loads the avatar through a Glide.t(context).i().e1(...).a(options).a1(head) chain whose meaning is unclear from the names alone. It implements adapter.AdapterMarker and uses util.StringUtils. Sibling adapters such as PlayAllAdapter, PlayWeekDayAdapter, ListInfoAdapter and ServiceAdapter are being moved to findView/getView, placeholder, and with().asDrawable().load().apply().into(). Their marker interfaces are being replaced by the library's LoadMoreModule. I follow the same mapping here rather than keeping a local shim. That keeps every adapter on one vocabulary, and StringUtils comes from app.util like in ListInfoAdapter.

The behaviour should not change. The placeholder resource id stays the literal 2131230820, and the URL still goes through ImageUtils.toFullUrl(bean.getPortal()). The null-bean early return and the empty-count check on getCount also stay. I still need to confirm that app.util.StringUtils offers isEmpty with the same semantics. Whatever used the old AdapterMarker probably needs a look as well. A test should confirm that a row binds the avatar with the placeholder, and that an empty count leaves the status text blank.